The ABR 100 bet screen has no test, so nothing confirms how it behaves. Choosing the zero digit should offer exactly 100 panas, all different and each made of three different digits. The total should be the amount times the chip count. An Open submit should place one bid per pana and charge the wallet. A check for this belongs next to the existing half red and ABR game tests.

The half red / ABR test class already opens a screen through its `open` helper, reads the selected chips with `chips`, and compares what the fake backend recorded through `bidDigits`. `ActivityABR100` is now being moved onto `AppCompatActivity`, and its chip listeners now take it directly, so it should open through the same helper. Adding one more test method to this class reuses that setup. A separate class would only duplicate it.

The test should click `zero_button` and then check `topChipGroup`. That is the only group that counts toward the total and the bid. It should hold 100 chips, with no duplicates, and each chip should have exactly three distinct characters. With an amount of "5", `totalText` should read "500". I tick `openRadio` and submit. Bids arrive asynchronously, so I wait with `idleUntil` until the history holds 100 bids. Then I check that the bid digits match the chips in order, that the `game_type` is "Open", and that the balance reads "500". How the balance reaches that figure depends on the test's starting wallet, which still needs a look.